When saving the print area from the panel fails, the undo transaction rolls back, but the page setup's print area list has already been mutated in place. The panel then goes on to run the base save anyway. A failed save should leave the print areas exactly as they were and should not continue saving.

Today, save checks whether the stored print areas differ from the selection. If they do, it reuses or creates a CellRange in pageSetup.printAreas and sets it inside an UndoTransaction. When anything throws, the catch block calls transaction.rollback() and swallows the error. Then super.save() runs unconditionally. The range object in printAreas has probably already been changed in place, and the list may have been cleared, before the throw. Rolling back the book transaction is unlikely to restore the panel's own pageSetup list, so the dialog keeps a half-applied state and still saves it.

Before touching anything, I want a deep copy of the current areas. Each CellRange goes through its copy constructor, because the first one is reused and mutated rather than replaced. Copying only the list would keep the same mutated objects. In the catch block, after rollback, I clear printAreas, add the copies back, and return so super.save() is skipped. The empty-list case falls out naturally, since the restored list is empty. A test should force the set call to throw and then assert two things: printAreas equals the original ranges, and the base save did not run.